Saving an edited customer never confirms success. When the server accepts the edit, the loading dialog closes, but no "编辑成功" toast appears and the edit screen stays open. The user is left unsure whether the save worked. On success the screen should show the toast and close itself.

The handler in EditCustomerAct dismisses the loading dialog for every message. It only toasts "编辑成功" and calls finish() when msg.what == 0. Its own doc comment says server code 0 arrives as what == 1, so a real success never reaches the branch. Only a forwarded stus of 0 would take it. That explains what users see: the dialog goes away and nothing else happens. The simplest fix is to test for what == 1 and rewrite the comment to match. Remapping the codes in the sender would mean changing code I haven't checked, and probably other callers too.

Because the dialog is dismissed before the branch, failures still clear the loading state, as before. The existing CouponTest edit step only waited for the dialog to close, which assumed the screen stayed open. It should now wait for the activity to finish and check that the latest toast reads "编辑成功".